The login screen has a "remember me" switch and a button that shows or hides the password, but the login tests cover neither. A successful login is only checked for opening the dashboard and storing the session, never for remembering the user on the next visit. Nothing checks that the password can be shown and hidden again. I want the tests to pin down both: with the switch on, a fresh login screen comes back with the user ID filled in and the switch still on, and tapping the toggle twice shows the password and then masks it.

In `LoginTest`, the `logIn(userId, password)` helper builds the `Login` activity and waits for `Login.LATITUDE` to be filled. It then types into `R.id.uid` and `R.id.pass` and clicks `R.id.login`. It never touches `R.id.simpleSwitch`, so every login runs with whatever default the switch has. The success test, `seededUserLogsInAndDashboardOpensWithTheSession`, checks the started activity, the `"false"` and `"userId"` preferences, and that the `authoKey` maps to a live session on the test server. It never checks what a later visit to the login screen sees.

I'll add an overload that takes a `remember` flag and sets the switch before typing. The two-argument form delegates with `false`, so existing callers keep their signature and no longer depend on the switch's default. Only the seeded-user success test opts in with `true`, and I'll rename it to say it also remembers the user. After the dashboard starts, that test builds a second `Login` in the same test. Its preferences should be the ones the first login just wrote. It asserts that `uid` reads `RT1001` and that the switch is checked. That pins the round trip through storage rather than the switch's own state in one activity.

For the password toggle, a separate test builds `Login` without logging in and clicks `R.id.passToggle` twice. After the first click the field's transformation method must be a `SingleLineTransformationMethod`. After the second it must be a `PasswordTransformationMethod` again. Those classes are distinct, so the `instanceof` checks tell the two states apart. This does tie the "shown" state to single-line specifically, so a toggle that used a different visible method would fail the test. I'll probably need to check what the activity sets. These tests assume the switch, the toggle and the remember logic exist in `Login` and its layout, so that needs a look.